The SMS registration result is passed around as bare numbers (300 failure, 301 success, 302 already registered). The SMS receiver and the dialog helper's handler must agree on them by hand. Give these codes shared names so the two sides stay in sync and read clearly.

Right now SMSReceiver sends msg.what = 301 to the gps handler when the SMS status marks success, and 300 when SmsStatus equals "200". DialogHelper sends and switches on the same literals, plus 302 for a number that is already registered. Nothing ties these values together beyond comments, so a typo on one side would quietly break the registration flow. I'm putting SMS_REGISTER_SUCCESS, SMS_REGISTER_FAILD and SMS_REGISTER_EXIST in the existing Constant class under the activity package, because DialogHelper already imports from that package. They have to be compile-time constants, since DialogHelper uses them as switch case labels.

The values must stay 300, 301 and 302. The gps handler in SMSReceiver probably decodes these codes as well and still needs a look, and so does any other sender or receiver. Code 400 for the progress dialog stays a literal for now. A test should confirm that each named constant equals its old number and that the success, failure and already-registered paths still reach the same handler branches.